The custom-remote study screen no longer builds against the current telecontrol and remote-control libraries or the current application and base-activity APIs. Its sibling study and remote screens are being moved over to those APIs, and this screen has to move with them.

There is also a data bug. When a learned remote is saved, the mute ("jinyin") code is written into the same slot as the "fz" key. Learning mute silently replaces whatever was stored for "fz", and mute itself is never stored as mute.

After the fix, the screen should compile and behave as before, and mute and "fz" codes should each persist in their own field.

When a key is tapped, this activity builds a study command from the bound device's address. It lazily creates the application's Bluetooth service, attaches its own connectionHandler, and sends with request code 81. It shows a send_failed toast when the command is empty or the service is still null. onResume does the same for a connect command with code 84, after picking up the bound device from the application if one exists. The save path copies each learned code from keyCodes into the RemoteInfo.

Two separate problems are in here. The first is that everything this class leans on has moved. CommandBuilder and DeviceInfo now live under the telecontrol command and model packages. RemoteInfo and BoxRepository live under the remote-control model and db packages. The application exposes the controller as getTelecontrol/createTelecontrol instead of the Bluetooth-service accessors, and the base activity's title setter is setTitle3. The study command builder is now buildLearnCommand. R also needs an explicit import from com.dorsario.lock, since this class references it unqualified. The sibling activities (NewStudyStyle_1, NewStudyStyle_2, TableYkqActivity) are going through the same renames, so I should match them exactly rather than add a local shim or keep the old names alive behind adapters. One controller name across all screens is easier to reason about than per-screen wrappers.

The second problem is the save logic. The existing comment already admits that "jinyin" goes through setFzCode and so overwrites the value just stored from "fz". "jinyin" is mute. It belongs in the mute field, probably the same one other screens use when they save mute. I'll switch it to setMuteCode and rewrite the comment to say what the key is rather than describe the clobbering.

In onResume, the bound-device lookup becomes getTelecontrolCallback. Its result is assigned to deviceSession, so I need to check that it returns a type compatible with that field. Otherwise the rename compiles in one place and breaks in another. I'm keeping the control flow the same: create on demand, attach the handler before sending, and fall through to the toast when the command is empty. The existing hazards stay as they are, and I'm not making them worse. The fallback to the static deviceSession can still leave nothing to read the address from. device can stay stale or null on an invalid address while the connect command still reads device.getAddress(). In the study path, setHandler is still called on whatever getTelecontrol returns before the null check in the send condition.

dispatchKey is private, and it is the one place that maps the 25 known key names to sends and drops anything else. I'll relax it to package-private so a test in the same package can drive it directly without going through the grid. That matches how the sibling activities are loosening their key maps.

Tests should pin down two things. A saved remote with both "fz" and "jinyin" codes keeps each in its own field, with mute no longer overwriting "fz". dispatchKey sends for a known name such as "1" and sends nothing for an unknown string. It would also be worth checking that the study path sends with request code 81 through the renamed controller once a handler is attached.